Finding usages of a Go package clause ignores the scope the user picks. If I search for references to a package with a non-local scope, such as a single file or a module scope, results come from everywhere the package is visible instead. For example, restricting the search to one file still reports imports of the package in other files. The search should respect the chosen scope and only ever narrow it to where the package can actually be used. A test should cover this.

Right now the package clause usages searcher picks the effective scope in one of two ways. When the user's scope is not a LocalSearchScope and access scope is not ignored, it throws away scopeDeterminedByUser and uses searchTarget.getUseScope(), the use scope of the package's POM target. Otherwise it uses the user's scope as-is. So a GlobalSearchScope.fileScope on one file gets widened to the package's whole use scope. That is why imports in other files leak into the results.

The fix is to intersect rather than replace. In the non-local branch I'll use getUseScope().intersectWith(scopeDeterminedByUser). The use scope still limits results to places the package is visible, and the user's narrower scope still applies. I could instead always use the user's scope, but that would drop the use-scope restriction the existing comment deliberately keeps. The local and ignore-access branches stay as they are, and the comment needs rewording to say the user's scope is narrowed, not replaced. Intersecting with a wider user scope should give the use scope back, so the normal whole-project search should behave as before. The requests queued on the optimizer afterwards just take the computed scope, so they probably need no change.

For the test I'll set up a go.mod module, a lib package, and two files a.go and b.go that both import it. Then I'll run ReferencesSearch on lib.getPackage() with a file scope on a.go. The distinct containing-file names should be exactly a.go. That pins down that b.go's import is no longer reported.